The runtime support classes, Factory and RuntimeException among them, now live under org.objectweb.fractal.bralara.runtime instead of org.objectweb.fractal.juliac.runtime. The reference factory classes used by tests, such as mCompositeFCc2ea36f2, still point at the old package. They need to match the new package so they compile and tests can compare against them.

mCompositeFCc2ea36f2 implements Factory, which it imports from org.objectweb.fractal.juliac.runtime. When building the component type throws the checked org.objectweb.fractal.api.factory.InstantiationException, it wraps the exception in the fully qualified org.objectweb.fractal.juliac.runtime.RuntimeException and rethrows it, so the method needs no throws clause. Those two references are its only ties to the runtime package. Once that package moves to bralara, both break. The Julia and Koch imports, MCompositeImpl, BasicComponentType and BasicInterfaceType, stay where they are.

I'll only switch the package prefix on the Factory import and on the fully qualified RuntimeException. The structure and comments stay as they are. I could import RuntimeException instead, but that would shadow java.lang.RuntimeException, so the qualified name stays. The sibling mComposite and flatPrimitiveTemplate factories need the same update, including MembraneInitializer under comp. Probably the generator templates do too, so generated output still matches these files. A test should compile these classes and check that the generator's output equals them.